Picture-in-picture clips can only be created empty and then filled in field by field, which is verbose and easy to get wrong. Sticker clips also do not record which sticker product they show, so a saved project loses that link. I want one-step creation of a clip with its media, size, orientation and frame placement, and sticker clips that keep their sticker's SKU across save and load.

Today `TimelinePiPClip` has only a no-argument constructor, which calls `setType(8)`. Callers must then set the path, mime type, dimensions and orientation one by one, and separately set the default position, default scale and the first transform keyframe. I will add a chain of constructors. The base one takes the media fields and delegates to `this()`, so the type is always 8. The placement one calls `setDefaultPosition`, `setDefaultScale` and `setFirstTransform` with a `KenBurnsParams` built from the same fractions. That way the resting placement and keyframe zero cannot drift apart. The sticker constructor adds a `sku` field, serialized as "SKU" and exposed through a final `getSku()`.

Free stickers pass null. Projects saved before this change have no "SKU" key, so they should load with null, which probably needs no migration. The sticker and placement constructors take orientation at different positions in their argument lists. They still resolve cleanly because their argument counts differ, but callers need care. The sticker-insertion code probably has to move to the new constructor so the SKU is actually recorded, and that still needs a look. Tests should check that the type is 8, that the default position, default scale and first transform all match the given fractions, and that the SKU survives a serialize and deserialize round trip. They should also check that a missing key comes back as null.